MediaListAdapter3 no longer lines up with the movie row binding that the other media adapters use. It refers to view names the row layout probably does not have, so it likely will not compile. It also shows the series info badge when an item is "featured" rather than when it has new episodes, which differs from the other adapters. I want this adapter to reach the row's views by their real names and to show the badge on the new-episodes flag. Rows would then build and behave the same in every list that shows this item layout.

Right now onBindViewHolder in MediaListAdapter3 uses the binding fields rootLayout, infoSerieLayout, subtitleText, descriptionText and titleText. The other adapters that bind BaseItemMovieBinding are moving to rootView, infoSerie, mtype, textView5 and movietitle, so the generated binding probably exposes only those names. This adapter very likely binds the same row layout and has to follow. It also shows infoSerieLayout when getFeatured() returns 1. MediaAdapter3 and MediaListAdapter2 already use getNewEpisodes() for this, and MediaAdapter5 is moving to it, so I switch here too. The comment above that check still speaks of "non-featured" items, so it should lose that word.

I keep every other behaviour. Items with a title still get the series listeners and show the title, and the rest get the movie listeners and show the name. mtype is shown for premium items and gone otherwise, with both branches setting it. The rating goes to ratingBar and the rating text now goes to textView5. The cover still loads through ImageLoader.loadImageCover with the holder's outer context. Genres still overwrite movietitle, so the last genre wins and an empty list leaves the old text. I could add binding lookups or aliases to keep the old names, but a plain rename matches the other adapters and keeps one naming scheme. Other users of the renamed fields or of getFeatured() elsewhere in the project still need a look.

A test should first confirm the adapter compiles against the binding. Then it should check these cases. An item with a title and newEpisodes equal to 1 shows infoSerie. A premium item shows mtype and a non-premium one hides it. An untitled item displays its name. movietitle holds the last genre's name.